Calls to ExceptionController throughout the app identify the failed action with bare integers: 2 and 3 for grusching and cancelling a grusch, 23 and 24 for invitations, 0 and 1 for login, and others. Readers must rely on nearby comments to know what each number means, and it is easy to pass the wrong one. Each error code should have a descriptive name that call sites use instead. The aim is readability and fewer mistakes, with no change in what users see when something fails.

In GruschelController, the cancel-grusch path passes 3 to handleRpcException and handleException. It does so for an RPC failure, for a server exception, and for a success response whose getSimpleResultAsBoolean is false. The gruschel path passes 2 for its RPC and server-exception failures. The only thing telling a reader what these numbers mean is a comment, and the same habit runs through InvitationController, LoginController, Outbox, OutboxMessage, PhotoLinksTeaser and the ticker and grapevine activities.

I'll give each code a named constant on ExceptionController, such as ERROR_GRUSCHELN_FAILED and ERROR_CANCEL_GRUSCHELN_FAILED, and replace every literal with its name. I'm keeping the constants in ExceptionController rather than spreading them across the callers, so that one table maps names to messages. I'm also choosing int constants over an enum, because an enum would change the signatures of handleException and handleRpcException and every place that switches on the code. Each constant must keep the exact current value, for example 3 for the cancel action and 2 for the forward action, or the handler will show a different message. The comments that cite raw numbers will then be out of date and need rewording.

Other files also pass literals, so I'll search for any remaining numeric calls to both handler methods. A test should check that each constant equals its old number, and that a false result on cancel still reaches handleException with the cancel code without calling the listener.